The page repository implementation no longer matches the repository contract or the APIs it depends on. Several of those have been renamed or moved: the group model, the configs provider, the browse-page mapper, the lazy-load loader, the rating mapper data, the render-hint and actions-menu models, and the refresh-policy database calls. As a result the module does not build. Bring the implementation back in line with the current contract and collaborators without changing what each operation does. Also add the contract's new operation that clears only the cached pages and leaves rails and tiles alone.

Right now the implementation is written against names that no longer exist. It imports `catalog.Group`, `config.ConfigsProvider` and `mapper.mapBrowsePage`, which now live at `app.catalog.model.Group`, `provider.ConfigsProvider` and `app.mapper4.mapBrowsePage`. Its overrides are still called `deleteAll`, `deletePage`, `getPage`, `removeRefreshPolicy`, `expireRefreshPolicy` and `fetchPage(request)`. It calls `lazyLoadLoader.withLazyLoader`, `ratingMapperData.provide()`, `pageDatabase.setRefreshInterval(referenceTimeFrame = ...)` and the refresh-policy methods `markPageStale`, `markPageRefreshed` and `clearPagePolicy`. None of these line up with the current contract or the current collaborator APIs, so the class cannot compile.

The cause is that the contract and the types it uses were reworked elsewhere, and this class has not caught up. The fix is mostly renaming. `deleteAll` becomes `clearAllPages`, and it keeps clearing the page, rail and tiles stores. `deletePage` becomes `clearPage` and calls `markPageAsStaled`. `getPage` becomes `observePage`. The old `fetchPage(request)` becomes `refreshPage`, and it still streams `refreshPageStore` and takes the first non-loading result. The pageId overload `fetchPage` takes over from `removeRefreshPolicy` and calls `refreshPageData`. `evictPage` takes over from `expireRefreshPolicy` and calls `refreshRail(pageId)`. The name `refreshRail` is unclear for something keyed only by page, so I'll rewrite the KDoc to describe what it is meant to do. I also have to add `clearPageCache`, which clears only `pageStore`.

Because `fetchPage` changes meaning, I need to be careful. Any caller that still passes a `StoreReadRequest` to `fetchPage` will now fail to compile instead of quietly calling something else, which is what I want. Still, the call sites probably need a look to make sure each intended behaviour maps to the right new name.

Some of the updates only change shape. `withLazyLoader` becomes `run` with the same lambda, and `ratingMapperData.provide()` becomes `ratingMapperData()`. I'm assuming the provider is now invokable, which I should confirm. `setRefreshInterval` no longer accepts the named argument, so I pass the seven-day duration positionally. `ActionsMenuTileWithRenderHint` now takes `tile` instead of `content`. `PageAndRailRenderHint` now takes `pageRenderHint` and `railRenderHint`. The values I pass stay the context-menu CTA set keys taken from the page and the first rail entry.

The flows from `observeRail` and the actions-menu tile observer now return a nullable payload inside `Result`. That matches the updated contract. The existing comment says an empty database map means the rail isn't cached, and I need to keep whatever that branch emits consistent with the nullable type rather than change how it behaves. I considered leaving the old names in place as deprecated delegates, but the contract no longer declares them, so they would not be overrides and would only add clutter.

Tests should check each operation against its collaborator. `clearAllPages` should clear all three stores, while `clearPageCache` should touch only `pageStore`. `clearPage`, `fetchPage(pageId)` and `evictPage` should each call `markPageAsStaled`, `refreshPageData` and `refreshRail` respectively with the given page id. `clearStalePages` should pass seven days. `refreshPage` should return the first non-loading result. `observePageRail` should put the page and rail CTA keys into the correct renamed fields, since swapping them would still compile.